The map helpers test is meant to cover what other areas of the app lean on: markers and clusters, hand-off to a map app, and the partner cache. It also checks route strategy codes and distance texts, which serve the route and navigation screens rather than being shared helpers. I want this test to describe only the shared helpers, so that each test file speaks for its own area and is easier to read and maintain.

Today `MapHelpersTest` has a `strategyCodesAndDistanceTexts` case. It checks `CoordinateUtils.convertStrategy` for five flag combinations, expecting 10, 12, 18, 20 and 4. It checks `formatDistance` giving "999m", "1.5km" and the two-part {"2.0", "公里"} for 2000, and it checks that `isValidLatLng(0, 0)` is false. The class comment says these codes and texts are what the route and navigation screens rest on. So they are not shared helpers like the rest of the file, and the comment has to name them separately. I am taking that case out and cutting the comment down to markers and clusters, map-app hand-off and the partner cache. The `assertArrayEquals` import is used only by that case, so it goes too. The other imports and tests stay as they are.

Before I drop it, I still need to check that the route and navigation coverage pins the same values somewhere else. That means the exact strategy codes, the metre/kilometre boundary at 999 versus 1500, the Chinese unit text and the rejection of (0, 0). Otherwise this quietly loses coverage. In the screens test that goes with this, the search-and-navigate flow now asserts that `UserSettings.getSn()` is "ZT20230001", meaning the main screen fetched it, instead of setting it. That test still sets the SIM status to 2, because pushing to the car is offered only to members.